The error-to-Resource helper on ResourceErrorMapper goes by several names across the coroutine helpers (mapError, map, toResource, errorResource). The mark-sheet helper should use one consistently named entry point. It should also take the marks data source instead of the marks view model, so it matches the other helpers.

Today GetMarkSheetCoroutine takes a MarksObtainedViewModel. Its catch block calls ResourceErrorMapper.mapError(e, Resource, null), so any failure from either call becomes a single error emission. Sibling helpers reach the same mapper under other names: map, toResource and errorResource. That makes the mapper hard to search for and easy to misuse. I am settling on toErrorResource everywhere, keeping the same arguments of exception, Resource companion and null. I am doing a full rename rather than adding aliases, so the old names cannot creep back. The helper's signature also moves to MarksRepository, which GetObtainedMarksCoroutine adopts too.

Every caller of GetMarkSheetCoroutine now has to pass a MarksRepository, and I still need to check that it exposes whatever the body calls. The leftover mapError, map, toResource and errorResource call sites elsewhere need the same rename. A test should pin down that a throwing request still produces exactly one error emission.